Toast calls throughout the app pass bare integers, 0 or 1, as the duration argument. Examples are the "书写回忆", "导出" and "名称不可为空" messages and the category-filter buttons in MainActivity. The intent is hard to read, and lint flags it. It also relies on the framework's numeric values rather than the named durations the API defines. Every such call should use the framework's named short/long duration constants instead. Each message must keep exactly the duration it has today. Users should see no difference, but the code becomes clearer and lint-clean.

At present, MainActivity shows toasts with literal durations. The "书写回忆" toast for R.id.add_memory passes 0. The "导出" toast at the start of onExport passes 1, and so does the "名称不可为空" warning in the export dialog's empty-name check. Every branch of the category switch also passes 0: btn through btn7 set type, toast either items[n] or "全部记录", then call geneItems(). The literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call sites says so, and the makeText duration parameter is declared with an annotation that lint uses to flag raw ints.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I map the values exactly and do not normalise everything to one duration. The export prompts stay long and the filter feedback stays short, so runtime behaviour is identical. I considered a small helper wrapper for showing toasts. I am not doing that here, because it would add indirection and touch call shapes well beyond the duration argument, for no user-visible gain. A direct constant substitution is easy to review line by line.

The same pattern appears in other classes, so I apply the same substitution there. These include CompleteActivity's server-error and upload messages, MyPedigreeActivity, MemoryFragment's load/delete/export toasts, and LoginActivity's login results. In MyPedigreeActivity, getSharedPreferences("sp", 0) has the same magic-number problem. I change it to Context.MODE_PRIVATE, matching what CompleteActivity already uses. That file probably needs a Context import if it does not already have one; I still need to check. Other files in the project likely contain more raw-literal toasts, and a project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch them. Multi-line calls need care, such as the one in onExport's dialog, where .show() sits on a wrapped line, and the "请先删除他的孩子" call in MyPedigreeActivity, where the duration sits on a wrapped line.

Edge cases are minimal. Every changed call keeps its message argument and its chained .show() untouched, including dynamic ones like items[n], msgobj and (String) msg.obj. The only risk is swapping a 0 and a 1. If that happened, a long message would become short or the reverse, which could truncate something like the server-error text before the user reads it.

This change has no behavioural logic to unit test. The check that matters is a clean build plus a lint run confirming the raw-duration warnings are gone. A reviewer should also confirm that each converted call uses the constant matching its old integer.